In the gallery, when a user double-taps a photo to zoom in, the zoom does not last. Any later layout pass, even one that does not change the view's size, puts the photo back to fit-width at the top. It should reset only when an image is first set up. After that, layouts should keep the user's zoom and position. As things stand, panning around a zoomed photo breaks whenever something triggers a relayout.

In NewspaperPageView, setImageDrawable sets mNeedsToInitializePositionOnLayout when the view has no size yet, and onLayout then calls initializePosition. The code never clears that flag. Every later onLayout therefore resets the page to fit-width and top, and the double-tap zoom is wiped on any requestLayout. The fix is to clear the flag right after the delayed initializePosition runs, so the setup happens once. I prefer this to guarding on the changed argument. A real size change, such as rotation, is still handled by the fit-mode recomputation that follows in onLayout, and that path should stay as it is. I also need to confirm that setImageDrawable sets the flag again for a new image, so a fresh image still gets its initial position.

The test belongs in GalleryViewActivityTest. It opens the gallery and finds the page tagged 0 in the pager. It waits until the drawable is a CacheableBitmapDrawable, then calls onDoubleTap and asserts isHorizontalScrollPossible. Next it calls requestLayout, idles for a moment, and asserts that horizontal scrolling is still possible. That pins down that a plain relayout keeps the zoom.